Some event codes come back as NULL_EVENT when they are converted to event objects in CAbsEvents. This affects the code for a saved Wi-Fi network and the codes for tapping each of the four banners. Listeners never see those user actions, so each of these codes needs to map to its proper event.

The switch in CAbsEvents turns integer codes into event constants. It has cases for _USER_ADD_EVENT_ERROR, the _VKB_ keys, _TOOLBAR_SCAN and others. It has no case for _USER_WIFI_SAVED or for _USER_TAPTO_BANNER_1 through _4, so those codes probably drop through to the default and come back as NULL_EVENT. Presumably those constants and the matching event objects are already declared elsewhere in the class, which I should confirm. I'll add one case per code in the same style as the existing cases: assign retval, then break. I'll put the Wi-Fi case next to the other USER_ cases and the banner cases after TOOLBAR_SCAN.

I need to keep the break after TOOLBAR_SCAN so that case doesn't fall into the banner cases. The special base-20000 case below stays unchanged. A test should check that each of the five codes maps to its own event. It should also check that TOOLBAR_SCAN still maps only to itself and that an unknown code still returns NULL_EVENT.